When the selected slot does not map to a valid index in the highlight animator list, the highlight update code indexes out of range and crashes. In that case no animator should be chosen, every slot should simply fade, and the app should not crash.

In the highlight update path of MultiActionHandler, I compute newAnimationIndex as animators.size - selectedSlot - 1 from the cacheHolder's highlightAnimators. I then index animators with it straight away to read isRunning. The comment even says this block does not repeat the range check on selectedSlot. So when selectedSlot is negative or at least animators.size, the lookup throws. The idle branch does the same thing when it reads animatedValue from the ValueAnimator.

I don't want to clamp the index, because that would light up an unrelated slot. I'd rather treat an out-of-range index as "no selection". So running is only true when newAnimationIndex is in animators.indices, and the else branch becomes an else-if on the same check. Then neither branch touches the list or states[newAnimationIndex], and the fade handling for the other slots stays as it is. The comment needs updating to describe this. A test should cover a selectedSlot of -1 and one equal to animators.size, check that neither crashes and that no animator is started, and check that a valid index still behaves as before.